The product tag DAO's tag-type stream is declared only as a LiveData of anything. Every observer has to cast what it gets before it can use it as a list of ProductTagTypes. I want the stream typed as a LiveData of List<ProductTagTypes> in both the interface and the implementation, so callers get compile-time checking. Existing behaviour must stay the same: the stream still refreshes when the ProductTagTypes table changes, and the all-tags lookup still returns one ProductTagList.

Right now ProductTagDao declares createTagTypesFlow as LiveData<*>. ProductTagDaoImpl leaves the return type to inference from database.createLiveData over "ProductTagTypes", which calls queryProductTagTypes. I want to declare LiveData<List<ProductTagTypes>> explicitly on both the interface and the implementation. The body will call ProductListLoader(27) in place of the per-query helper. The createLiveData helper is being changed to take a block returning Any? and to cast the result to T. That lets a loader with an untyped result still produce a typed LiveData. getAllProductTags moves the same way to ProductListLoader(28), with an explicit cast to List<ProductTag>. It still wraps the result in a single ProductTagList whose other fields are null. The redundant ": Unit" on insertProductTags can go while I am in the file.

The casts are unchecked because of erasure. If loader kind 27 or 28 returns the wrong shape, nothing fails at creation. The error surfaces later, where an element is read as ProductTagTypes or ProductTag. That is the main risk, so I still need to confirm that kinds 27 and 28 really query those tables. SellOrderDao is getting the same treatment in parallel, with observeSellOrder becoming LiveData<SellOrder?>. A test should observe createTagTypesFlow, write to ProductTagTypes, and check that a refreshed List<ProductTagTypes> arrives. It should also check that getAllProductTags yields one ProductTagList with null fields holding the ProductTag rows.